The tab strip's grid layout puts visible children in the wrong cells. Horizontal position keeps growing with the child's overall index instead of wrapping at the end of each row. Each new row starts only the vertical spacing below the previous one, not a full cell height. Cells run off to the right and rows overlap. Visible children should fill a proper grid, row by row, with no gaps or overlap.

In the loop over visible children, the index ii gives column ii%ncel and row ii/ncel. The horizontal spacing term already uses the column, but leftMargin multiplies cellWidth by ii itself. So the second row starts far to the right of the first column. topMargin multiplies only cellVSpacing by the row number. The cell height is left out, so rows sit almost on top of each other even though p.height is set to cellHeight.

The fix is to make both offsets depend on the cell's grid position. The left offset becomes cellWidth times the column plus the column times cellHSpacing. The top offset becomes cellHeight plus cellVSpacing, times the row. I keep the per-column spacing term as it is, to keep the change small. Hidden children still take no slot, because ii counts only visible ones. A test should lay out more than ncel visible children, some hidden in between. It should check that the first cell of the second row lines up with the first column, at top offset cellHeight+cellVSpacing.